In the guider screen and the news category screen, the pager setup code holds adapter and fragment values in throwaway locals that are used only once. It reads noisier than it needs to. Tidy these spots so the intent is clear, with no change in behaviour.

In the guider activity's onCreate, a ScreenSlidePagerAdapter goes into a local named mPagerAdapter. That name looks like a field, but the value is only passed to mViewPager.setAdapter and never used again. Inside the adapter, getItem copies mArrFragment.get(position) into a local GuiderFragment just to return it. The news category activity's getItem does the same with NewsFragment. I plan to build the adapter inline in setAdapter and to return the list element straight from getItem. The field-style local is misleading, so removing it matters more than pulling the adapter into a real field, which nothing needs.

This is purely cosmetic. Order of calls, the returned instance, and the page transformer and listener setup all stay the same. I keep the comments in getItem, since the one in the news screen explains the behaviour after the activity is recreated. No new test is needed. Existing pager behaviour, including which fragment onPageSelected gets after recreation, should stay exactly as it is.